The playlist manager misreports some outcomes. When loading fails without an exception, the status stays LOADING, so the "not loaded" broadcast carries a misleading state. When expansion is cancelled, processing continues after the cancellation error has been reported. When expansion succeeds, the audio service is told about the source playlist, not the expanded one. Listeners and playback need accurate status and the correct playlist.

In the load path, after `loader.load(this, filename)`, the manager treats `loader.isCancelled()` and `loader.hasFailed()` the same way and leaves the status at LOADING. Then the not-loaded broadcast sends `status.name()`, which can say LOADING for what is really a failure. I want a failure that is not a cancellation to set `PlaylistStatus.ERROR_LOADING` before falling through. A cancellation keeps LOADING as before. I am not adding a separate branch because the shared block already skips the success path. The comment at the broadcast site should then list only STALE, NOT_FOUND or ERROR_LOADING. That relies on the cancel case not reaching that broadcast, which probably holds but needs a look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourcePlaylist.id)` but has no return. Control goes on to the rest of the method and may overwrite the status or send a second broadcast. An early return stops that. On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input. It should pass `playlist`, the result. That call sits before the `playlist != null` check, so a null result may reach the service, which I should check. Tests should pin down three things: ERROR_LOADING in the not-loaded broadcast when loading fails without cancelling, exactly one broadcast on cancelled expansion, and the expanded playlist handed to the audio service.